The swap summary view model hands out its swap details and swap requests as raw, untyped live data. Kotlin screens observing them, like the compliance warnings fragment, lose the element type and need casts. Both getters should expose properly typed live data.

Today getSwapDetails and getRequests in SwapSummaryViewModel return a bare MutableLiveData. A Kotlin caller such as the compliance warnings fragment reads warningsViewModel.requests.value?.getFirstBreakItem() and needs a concrete element type for that chain to resolve without casts. The fix is to give the return types their type arguments: ComplianceException2 for the swap details and ShiftSwapApproval for the requests. ShiftSwapApproval needs a new import from app.scheduling2. I am choosing this over casting at each call site so the type lives in one place.

The backing fields swapDetails and requests probably need the same type arguments, or the returns become unchecked. That still needs a look, along with whatever posts values into them, to confirm they really post those types. Otherwise a mismatch surfaces later as a cast failure instead of at compile time. The fragment edits in the same change, such as the renamed binding views and nav arguments, are separate from this typing. A test should observe both getters and assert the values arrive with the declared types.